The create tab's click handler no longer lines up with the rest of the create screen. The fragment, its view binding and the saved-work record now use different names, and the handler still refers to the old ones, so the screen cannot build. The agreement checkbox icon, the "confirm upload" action that saves the chosen songs as works, and the "next step" button that swaps the song list for the upload view all need to work against the current names. Their behaviour, messages and ad call should stay as they are.

The listener is driven by an action type. One branch flips the agreement checkbox. It sets the upload view's image to icon_change_after or icon_change based on the value of adShown before the flip, then inverts the flag. The confirm branch runs only while adShown is true. It shows the loading popup, walks the upload adapter's items, builds a media URI for each, and then maps the list to WorkBean records and inserts them through the work database view model. If adShown is false it shows the "未勾选《用户发布承诺函》" message. The fallback "next step" branch refuses an empty selection. Otherwise it shows the interstitial, resets adShown to false along with its icon, submits the selected songs to the upload adapter, hides the content layout and shows the upload view.

Every one of those touchpoints now uses a stale name. The fragment builds its views through a createView/uploadView binding. Their parts are header, recyclerView and root, with the tick image as imageView, and the code no longer has contentLayout.rootLayout, uploadView.rootLayout or uploadImage. The fragment hands out its create adapter through getCreateAdapter(), as the item click listener already does, and the upload adapter probably through a matching getUploadAdapter(). loadingPopup is now a non-private property delegated with by lazy. Reading it gives the popup itself, so the listener should call show() on it directly with no .value in between. The database view model is probably now exposed as workDatabaseViewModel. WorkBean's constructor parameters are probably localId, name, picPath, filePath and updateTime instead of songId, title, cover, local and created.

I could keep the old names alive by adding alias properties on the fragment or wrapping the lazies so .value still works. That would leave two names for each thing, and the fragment and item listener have already moved to the accessor style. So I will follow the current names at each call site and leave the logic alone. The mapping stays one-to-one: the song id goes to localId, name to name, duration to duration, picUrl to picPath, filePath to filePath, and the current time to updateTime.

Nothing about the flag semantics changes. The toggle still picks the icon from the pre-flip value. "Next step" still forces adShown to false and shows icon_change_after, so each entry into the upload view starts unchecked. An empty upload list still maps to an empty WorkBean list and inserts nothing. The view swap still uses isInvisible on the create view, so its space is kept, and isVisible on the upload view.

Other things still need a look. getUploadAdapter and workDatabaseViewModel have to exist on the fragment with those names and be reachable from this class. The remaining WorkBean fields need defaults. The fragment now routes the header icon to type 0 and the text button to type 4, so I should check that type 4 really falls into the else branch here and that type 0 still does what the header back action expects.

A test should check the main paths. Pressing next with no selection shows the "未选择任何文件" message and leaves the views alone. With a selection, the create view turns invisible, the upload view turns visible, and the adapter holds exactly the selected songs. Toggling twice returns adShown and the icon to where they started. Confirming while checked inserts one WorkBean per item with the fields mapped as above. Confirming while unchecked inserts nothing.